Several handlers call helpers with unclear names, such as Pe.n_2.M0, ld.n_2.h0 and the Se.g_2 cast, for everyday operations like blank-string checks, building small lists and resuming a suspended coroutine. Readers cannot tell what these calls do. We want these spots to read as plain standard-library operations, with behaviour left exactly as it is.

In MultiActionHandler, three spots lean on unclear names. The resume after the list update casts the continuation to Se.g_2 before calling resumeWith(Unit.INSTANCE). The receipt branch fetches getJccPaymentReceipt only when fileType is FILE_JCC_PAYMENT and Pe.n_2.M0(str7) is false. The notification-merging branch wraps the current Set and set3 with ld.n_2.h0. From how they are used, these are probably a cancellable continuation, an is-blank check and a list-of-array builder. Before swapping each one for kotlinx.coroutines.CancellableContinuation, StringsKt.isBlank and CollectionsKt.listOf, I still need to read their bodies to confirm they match. I am not adding local wrappers, because that would just bring back a private name.

The same helpers appear in other classes: MultiCallback, AccountPreviews, TransferActionCallback, the JCC category listener and callback, and TransferLandingCallbacks. They should all move together so the names stay consistent. A few edge cases matter. Whitespace-only order numbers must still skip the receipt fetch. The merged notification value must still be a two-element list of sets. Passing a Java array to listOf must give a list of its elements, not a nested one. Tests should cover the receipt fetch for non-JCC file types, for empty and "   " order numbers, and for one real order number.